The dialogText helper in ProfileAreaTest assumes the latest dialog is always a message dialog. When a different kind of dialog is showing, such as a progress or confirmation dialog, it looks up a text view that isn't there and crashes the test. It should report "no message" instead, so assertions fail cleanly rather than throwing.

Right now dialogText takes ShadowDialog.getLatestDialog() and only guards against null. For any non-null dialog it calls findViewById(id), casts the result to TextView and reads its text. If the latest dialog is some other type, for example a loading spinner shown while ServerRequestManager is busy, the view lookup probably returns null. That gives a NullPointerException, or a ClassCastException if the id maps to a different view, in place of a clear assertion failure.

I'll narrow the check to d instanceof MessageDialog and return null otherwise. That also covers the null case, since instanceof is false for null. I prefer this to catching exceptions or null-checking the view, because it states the intent directly: only message dialogs carry text we assert on. I still need to check that MessageDialog is the class the app uses for these messages and that its layout holds the ids the tests pass in. Existing tests that expect null when no dialog is shown keep working. A test should confirm that dialogText returns null while a non-message dialog is on screen.